In CaptureButton's playCrossFadeAnimation, the two TransitionDrawable locals are called a and b. Inside the delayed Runnable that reverses the transitions it is hard to tell which background is which. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly as it is: the same cross-fade, timing, dimming and scale reset.

playCrossFadeAnimation casts the backgrounds of button and expandableView to TransitionDrawable and keeps them in finals named a and b. It resets alpha, enables cross-fade on both, and starts their transitions with SHORT_ANIMATION_DURATION. A Runnable posted with a 450 delay then dims the button, scales expandableView back to 1.0, and reverses both transitions. The names a and b carry no meaning, and the Runnable sits far from where they are assigned. A reader of the reverse calls has to scroll back to learn which drawable belongs to which view.

I'm renaming them to buttonBackground and expandableBackground, after the views they come from. Both are locals captured by an anonymous Runnable, so every use is inside this method. The rename touches only the declarations, the setCrossFadeEnabled and startTransition calls, and the two reverseTransition calls, and no other file needs changing. The casts, the ClassCastException handler, the order of calls and the delays all stay the same. I'm not restructuring the method, for example by pulling the backgrounds into fields or adding a helper, because that would widen a readability fix into a behaviour risk. This is a pure rename, so no new test is needed. Any existing check on the cross-fade and its reversal should still pass unchanged.